The lazily created IoTDeviceInfo singleton can be seen by another thread before it is fully set up. Its fields, such as the screen dimensions, may then read as unset. Every caller should always get an instance that is completely constructed and initialized, without paying for a lock on each access.

The accessor uses double-checked locking on IoTDeviceInfo.class. However, INSTANCE is a plain static field, and it is assigned before init() runs. A thread taking the unsynchronized fast path can therefore see a non-null INSTANCE while init() is still running in another thread, and read stale fields like mScreenWidth and mScreenHeight. Without volatile, the Java memory model also lets the write of the reference be reordered ahead of the constructor's own field writes. So even the constructed state is not guaranteed to be visible.

I'll mark INSTANCE volatile. Inside the lock I'll build the object in a local variable, call init() on it, and only then publish it to the field. The volatile write then happens-before any later read that sees it non-null.

I'm keeping double-checked locking rather than switching to a holder class or eager init. getInstance takes a context argument, and the first caller's context is deliberately kept.

A test could race many threads on the first call and assert that each one sees initialized screen values, though such races are hard to pin down reliably.